The id accessor on CheckConfig_Cooking_CorrectiveActions is named as if it returned a list of corrective actions, even though it returns the row id. This confuses callers such as the save-or-update logic. The name should say it is the id, with no change in behaviour.

Today addCheckConfig_Cooking_CorrectiveActions passes getCookingConfigCorrectiveActions() to idExists on the DAO. It then calls update or create depending on the result. That getter returns cookingConfigCorrectiveActionId, which its doc says is 0 until the row is created. The code is correct, but the name reads like a collection of actions. A comment is needed just to explain that the value is used as the id. The fix is to rename the getter in the model to getCookingConfigCorrectiveActionId and call it from DatabaseManager. The explanatory comment can then go.

I rename the getter rather than add a second, well-named accessor beside the old one. Two getters for one field would leave the misleading name in use. Any other callers of the old name still need a look, because they will fail to compile until updated. The ORM probably maps the field directly rather than through the getter, but that is worth confirming. The 0-before-create case behaves as before. A test should confirm that saving a new object creates a row, and that saving it again after creation updates that row.